The food and wine pairing manager no longer builds against the shop's Retrofit service interface, which is declared in Kotlin. Its sub-department and food-index lookups fail to resolve, so the pairing screens cannot be fed. The app needs to compile again, and both requests should behave exactly as they did before.

Both lookups reach the service through property syntax, `wineFoodPairingsSubDepartment` and `wineFoodPairingsFoodIndex`. Kotlin creates those synthetic properties only for getters declared in Java. The service interface declares `getWineFoodPairingsSubDepartment()` and `getWineFoodPairingsFoodIndex()` as Kotlin functions, so those references do not resolve. I could turn the endpoints into annotated `val`s to keep the old call sites. But Retrofit endpoints are naturally functions, and the interface already declares them that way, so I call the functions directly. The same fix is needed wherever managers use property access: `otherTypes` and `faq` in ContactManager, `allStores` in StoresManager, and probably other spots I still need to look for.

I keep the `call!!` assertion and the existing response handling unchanged. The callbacks are typed with nullable elements and a nullable list. The interface's element nullability should line up with that. I need to check the food-index declaration specifically. A test should show the project compiles and that each lookup hands the response body to `onSuccess`. It could run against a local server, probably chosen through the rest client's base-URL override.